The image loader is called under many names across the app's adapters and activities: getCachedBitmap, loadBitmap, downloadImage, loadImage, loadBitmapAsync, loadInto and loadAsync. These do overlapping jobs. The API should be consistent and clear, with one name for the cache lookup and one for starting an asynchronous load into a view. That makes callers easier to read and keep correct.

In UserListAdapter, the avatar code first looks up the memory cache with ImageLoader.getCachedBitmap(friend.avatarUrl, false). On a miss it shows the placeholder and calls ImageLoader.loadBitmap(avatar.getId(), avatar, url, this). When the download finishes, onImageLoaded refreshes the list. The trouble is the naming. "loadBitmap" here starts an async fetch, but elsewhere similar calls are named downloadImage, loadImage, loadBitmapAsync, loadInto or loadAsync. Readers cannot tell whether these differ.

I'm settling on two names. The synchronous cache lookup becomes loadBitmap(url, flag). The async fetch becomes displayImage, taking either (id, view, url, callback) or (id, url, callback). The flow in this adapter stays the same: cache hit, otherwise placeholder, then async load with this as the callback. The catch for Exception and printStackTrace also stay. Because loadBitmap now means something different, I have to update every call site in the same change, or the leftover four-argument loadBitmap calls will not compile. Each ImageLoader caller still needs a check. A test should confirm that a cached URL is displayed straight away and that a miss triggers displayImage followed by onImageLoaded.